The bill analysis screen does not build cleanly against the charting library's public API and the shared bill-summary helper. It constructs pie entries with the label and value in the wrong order, builds pie data sets without the label argument the library expects, rotates x-axis labels by writing to an unclearly named field, and fills the colour palette through a variable whose declared type does not match what the method returns. The screen should compile and draw its bar and pie charts correctly, with rotated axis labels, slices sized by amount, and the balance summary line still showing or hiding as before.

Right now `createColors` declares its palette as a `List` while the method is typed to return an `ArrayList`. `refreshCharts` gets its summary text from `com.bumptech.glide.d_2.f`, whose short name says nothing about what it does. The bar chart sets its label rotation with `xAxis.H = -45f`. Both pie builders call `new PieEntry(key, val)` with the category name first and the `BigDecimal` amount as a float second, and then call `new PieDataSet(entries)` with no label. None of this lines up with the library's public surface. The charting `PieEntry` takes the value first and the label second, and `PieDataSet` takes the entries together with a label string. So the code either fails to compile or, with a loose overload, puts amounts and names in the wrong slots.

The fix is to use the real API everywhere rather than touching unclearly named fields. I'll declare the palette as `ArrayList` so it matches the return type, since `UiHelper.addParsedColors` only needs to append to it. I'll call `setLabelRotationAngle(-45f)` instead of assigning `H`. I'll swap the pie entry arguments to `(val, key)` and pass `""` as the data set label. An empty label is fine here because these charts do not rely on a data-set legend title; the per-slice labels come from the entries. I also want a named `DEFAULT_TYPE` constant of 0 next to the string `type` field, which defaults to "0". For now I'm leaving `type` as a string, because changing its type would ripple into code I haven't checked yet.

The summary helper gets the descriptive name `formatBillSummary`. Every caller has to move with it. BillWeekFragment and BillMonthFragment call it the same way. The same pie-entry and data-set fix applies in ReflectionTodoDayFragment, and YearScheduleFragment has similar field writes on its pie, legend, radar and axis objects. The helper's own declaration also needs the rename. I still need to check for any other callers of the old name.

Edge cases are mostly unchanged. An empty summary still hides `incomeExpenseBalanceView`. Categories with a zero total still produce zero-size entries, as they did before. A test should build one of the pie charts from a small map of category totals and check that each entry's value is the amount and its label is the category name. It should also check that the x-axis rotation reads back as -45 and that `createColors` with a count of zero still returns an empty list.